The candidate record exposes its node, viewport bounds and layout coordinates through unclear type names. Callers cannot tell what these values are or use them as ordinary Compose semantics, rect and layout objects. The fields and constructor should use the real Compose types so calling code reads and compiles cleanly.

LanreVanCandidate holds four final fields set once in the constructor: node, depth, viewportBounds and coordinates. Apart from the int depth, each is typed with an unclear name: o_2, D1.i and d0_2. The constructor takes them in the order node, depth, rect, coordinates. What each value is only comes from the field names. I am retyping them as SemanticsNode, IntRect and LayoutCoordinates from androidx.compose.ui and swapping the imports. Adding wrappers or conversion helpers around the old names would keep the unclear types at the API edge, so I am not doing that.

Field names, finality and parameter order stay the same, so only the types move. This still breaks every caller that constructs a candidate or reads its fields with the old types, and those call sites need a look and an update. The javadoc says toString labels viewportBounds as viewportBoundsInWindow, and that label should not change. A test should build a candidate from real Compose objects, check that each field returns what was passed in, and check that toString still prints viewportBoundsInWindow.